In the Hexagon crash simulator wizard page, typing in the miscellaneous options field does not refresh the displayed command to run, so the preview goes stale. The page also leaks the colors it creates once it closes. The preview should track those edits, and the colors should be released when the page goes away.

Right now txtMiscOptions gets its layout data but has no listener, so anything typed there never reaches the command preview. updateCommandToRun() already exists and is probably hooked to the other inputs the same way. The simplest consistent fix is a ModifyListener on txtMiscOptions that calls updateCommandToRun(), following that pattern instead of inventing a different refresh path such as recomputing on page change. I still need to check that updateCommandToRun() copes with an empty or partial misc-options string, since it now runs on every keystroke.

dispose() only calls super.dispose(), yet the page holds redColor and warningColor. SWT Colors built with new Color(...) are OS resources that must be disposed explicitly. I'll dispose both after super.dispose(). I need to confirm they are always created before dispose runs, or they could be null there. A test should type into the misc field and check that the command label reflects it.